On the single live page, the playback timeline does not work from the player. The timeline gets no days of recorded sections when it moves or when the playback source changes between SD card and cloud. Picking a recorded section on it does nothing, and there is no way back to the live picture from a section. We want the timeline to load the shown day's sections from the chosen source, SD card or cloud. A picked section should play from the picked time, and "go to live" should resume the camera's live picture. This matters because playback from the card and the cloud is a core part of the live page.

Today the player present builds the player and hears the page's function controller only for mute and capture. In its setup it prepares and starts the player and registers a lifecycle observer that releases the player on destroy. Nothing ties the camera to the timeline data. No worker loads days, and the controller is never registered as a listener of `TimelineDataManager`, so the timeline stays empty and cannot redraw. The controller's callbacks for fetching a day, changing the playback mode, selecting a record and going back to live have nothing behind them here.

The worker that loads a day already exists as `CLTimelineWorker`, and it is being taught to take an `isSdcard` argument in `fetchDay`. Each source keeps its own requests, so the same day can be asked of the card and of the cloud separately. The present therefore does not need any loading logic of its own. In setup I create one worker for the camera and store it on the view model as `timelineWorker`, so the page shares it. I bind `TimelineDataManager` to the camera's srcId and channel and add the controller as a listener. I remove that listener in the existing `onDestroy` before releasing the player, so a destroyed page does not keep getting redraws.

`onFetchHistoryTimeline` just forwards the time to `fetchDay`. The source comes from `viewModel.isPlayWithSDCard(cameraInfo)`, so the present never tracks the source itself. A mode change reuses that path. It fetches around the timeline's `centerTime`, or the current time if there is no controller or timeline. The worker drops days already loaded or loading per source, so repeat calls are cheap.

For a picked record, a null record means the tap fell outside any section. In that case nothing changes and the player keeps its state. Otherwise I mark the controller as not live and seek the player to the later of the picked time and the record's start, so a tap just before a section plays that section from its beginning. The seek also carries the record's start and end. Going back to live returns early if the page is already live. Otherwise it sets live, moves the timeline to now, clears the pause time, then prepares and starts the player again.

Tests should pin down the worker's SD-card path. A day's card sections must be kept apart from the cloud's. A day the card holds nothing of must complete empty. An offline camera must fail and leave the request list for that source empty, so the day can be asked for again. At page level, opening SD card playback should show the card's sections on the timeline, and tapping one should start playback of it. I should still check how `CLXPlayerController.seek` reads its range array before relying on that argument.